The banner fragment's view fields are named `img` and `tvTitle`, which are terse and inconsistent with the names we want. They are being renamed for readability. The view binding for this fragment must keep wiring the banner image and title text views correctly under the new field names.

The binding class for AntBannerFragment assigns `target.img` from R.id.ant_banner_item_img as an ImageView and `target.tvTitle` from R.id.ant_banner_item_tvTitle as a TextView. Its unbind method nulls those same two fields after checking that the bindings have not already been cleared. Since the fragment's fields are being renamed to `bannerImage` and `titleView`, this class would fail to compile while it still writes to the old names. So it has to change with them.

I'll keep the view IDs, the view types and the unbind order exactly as they are, and change only the field names. I'll also update the "field '…'" description strings, so a missing-view error message names the field that actually exists. I still need to check that the fragment itself declares the new names, and that nothing else reads `img` or `tvTitle`. A test that inflates the banner layout, binds it, and then confirms both fields are non-null after binding and null after unbind would pin this down.